Clearing or deleting one XBRL report's roles wipes every stored role period in the system, including those of other reports, because the period cleanup is unfiltered. Only the role periods belonging to this report's roles should be removed, so other reports keep their data.

Today, when the report's roles are torn down, the code first clears each role's period list in memory. It then calls xbrlRolePeriodRepository.deleteAll(), which takes no filter and so removes every role period row, whatever its report. That is the bug: any other report loses its periods as a side effect. I plan to loop over xbrlReport.getXbrlReportRoles() and delete per role with a deleteAllByReportRole query. I do this before the roles collection is cleared, since the clear comes after the presentation/definition delete. That query method probably needs to be declared on the repository, and its derived property name has to match the entity's mapping.

The presentation/definition role periods are keyed only by role system id and period id, with no link to a report, so I can't scope them the same way. I leave xbrlPdRolePeriodRepository.deleteAll() as it is and say why in a comment. Fixing that probably needs a schema change and is a separate problem. A test should save two reports with role periods, clear one, and check that the other report's role periods still exist. It should also check that a report with no roles deletes nothing.